The verify fragment's keypad and its delete and close controls subscribe to taps through `RxView.a(...)`, whose name is unclear and probably does not match the click-binding method the RxBinding library exposes. Sibling screens and dialogs use the same kind of unclear calls. I want these screens to use the library's ordinary click observable so the code reads plainly and builds against the library API. Tap behaviour must not change. Digit keys stay unthrottled, so every fast tap adds a digit. Delete and close still accept one click per 500 ms.

Right now the setup code subscribes each digit key, key0 through key9, with `RxView.a(keyN).subscribe(...)` and no throttling, and forwards each click to its `onKeyNClicked` handler. It then clears `inputBuffer`, sets the title, and subscribes `deleteButton` and `shutLayout` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The only problem is the entry point. `a` is not a clear name for "clicks of this view", and the same kind of name appears across the project. `FragmentInformation` and `FragmentPanorama` use a fully qualified `com.jakewharton.rxbinding2.a.a_2.a`, and the dialogs use `RxView.a`.

I'll replace each call with `RxView.clicks(...)` and leave everything chained after it alone. That keeps the observable form that `throttleFirst` depends on, and it keeps the behaviour the comment describes. I could swap everything for plain `setOnClickListener`, but then I'd have to re-implement the 500 ms debounce by hand for delete and close, and the subclass screens that share this pattern would drift. The digit keys must stay unthrottled. Adding a throttle "for consistency" would drop fast PIN entry, which is exactly what the comment rules out.

This fragment needs to import `RxView` from `com.jakewharton.rxbinding2.view`, and I still need to check what the current import points at. Other files need the same rename. They also need the matching cleanups that go with it:
- `b(false)` becomes `setCancelable(false)` and `a()` becomes `dismiss()` in the dialog fragments.
- `EventBus.a().c(...)` becomes `getDefault().post(...)`.
- `UserManager.a().b()` becomes `getInstance().getUser()`.
- okhttp's single-letter imports become `MediaType`, `MultipartBody` and `RequestBody`.

A test should pin down three things. Rapid digit taps each append to the input. Two taps on delete inside 500 ms remove one digit. Close fires once per window.